The all-finished-books screen builds its default list request on a generic base URL instead of the finished-books data endpoint. Sorting and filtering build the same request elsewhere, so all three can disagree. Every path should hit the finished-books endpoint with the order and finish-type query. The continue-reading banner check should use the current last-read-book accessor.

When no "url" extra is passed, the activity now builds url from String.valueOf(ApiUrls.baseUrl) and appends "order=" and "&finishType=" directly. That only works if the base string already ends with a query separator. I'll base it on the dedicated finished-books endpoint constant and add the "?" myself, so the query starts cleanly. The "url" extra path stays as it is.

OrderChangeListener and FinishedBookFilterView build the same URL when the sort changes or a filter applies. They must use the identical prefix, or sorted and filtered results would come from a different endpoint than the first load. The continue-reading check moves to getLastReadBook(); I still need to confirm that accessor exists on the base class and returns null when nothing has been read. A test should check that the default url begins with the endpoint, then "?order=", with no doubled "?". It should also check that the banner becomes visible only when a last-read book exists.